On the owner's bill history, paying a customer's bill from their wallet updates the list. The wallet's own confirmation or error message never appears, so the owner gets no feedback such as "Paid ₹200 from the wallet, ₹0 left." The wallet's messages should show in the shell's snackbar on this screen, as they do elsewhere, so the owner knows what happened.

In bills, the wallet view model (SearchViewModel2 with kind 40) is created and its WalletUiState collected. The pay button reaches it through WalletScreens.payButton, and a wallet payment reloads the bill list. Nothing on this screen listens for the messages the wallet view model emits, though, so success and failure text is lost. The snackbar MutexStateHolder is already passed into bills, so the only thing missing is a listener. I'll attach one with RememberHelpers.rememberWithScope and a MessageCollector over the wallet and snackbar, keyed on the wallet instance. That probably matches how other screens surface view-model messages, and it keeps collection tied to the composition. If a different wallet instance appears, the collector restarts rather than leaking.

I'd rather not read a message field out of walletState and show it while drawing. That would re-show the message on every recomposition and mixes a one-shot event into the state. I'll also update the doc comment to say that wallet messages go to the snackbar. The owner route test should go beyond waiting for "Total ₹370 · Paid ₹300" after confirming detail_wallet_pay_yes. It should also wait for the snackbar text "Paid ₹200 from the wallet, ₹0 left", which shows the message actually reaches the shell.